On the voucher home screen, the voucher and category lists shown on screen are filled from the background fetch thread while it parses the response. The adapters can see those lists change before they are notified, which can cause crashes or inconsistent lists during a refresh. The lists on screen should only change on the main thread, once the fetch finishes, so that loading and reloading vouchers behaves reliably.

Right now loadVouchers clears vouchers on the main thread and notifies the adapter, then starts the task. Inside doInBackground, each parsed ListingItem goes straight into vouchers and each CategoryFilter into categories. Both lists back what is on screen, so they are being changed off the main thread while a RecyclerView may be bound to them. The adapter is not told about these changes until onPostExecute. That mismatch is the kind of state that can make RecyclerView throw an inconsistency exception, and it is a data race on a plain ArrayList. Synchronizing the lists would not help, because the adapter reads them without locks. Posting each add to the UI thread is noisy.

My plan is to give the task its own lists, foundVouchers and foundCategories. doInBackground fills those. In onPostExecute, inside the statusCode "OK" branch, I append them to vouchers and categories, just before the existing adapter setup and notify code runs. On a non-OK status nothing gets appended, which matches the fact that nothing is displayed in that case anyway. categories is probably not cleared at the start of loadVouchers, since only vouchers.clear() runs there, so repeat loads may still add duplicate categories. That needs a look, but it is a separate issue. I also update the comment in loadVouchers. A test should check that, after a successful fetch, vouchers and categories hold the parsed items and the adapter's count matches, with no changes happening before onPostExecute.